The emoji list callback in the fragment package still types its responses with the unclear class `c.bb`, so it no longer lines up with the shared API callback base, which now works with Retrofit responses. The emoji screen must compile and keep showing emojis or an error message.

Today EmojiDataCallback overrides onError, onSuccess and onFailure with a `bb<ResultData<EmojiList>>` parameter. onError calls super and then fragment.showError. onSuccess passes result.data.emojis to showEmojis. onFailure shows the message. The callback base now declares these methods with `retrofit2.Response<T>`. Because every override carries @Override, the old signatures stop compiling. I could wrap or adapt `bb` around the Retrofit type, but that keeps the unclear name alive for no gain. So I switch the import and the three parameter types, and leave the method bodies unchanged. The sound, sticker, home, online-theme and category-theme callbacks get the same import and parameter-type switch, though the online-theme and category-theme method bodies also change.

Under the base, an HTTP error status goes to onFailure with the code and message. A null body goes to onError with a null message, so I probably still need to check how showError handles null. A cancelled call reaches none of these methods. A test should pin three cases: errorCode 0 reaches showEmojis, a nonzero code shows errorMsg, and a non-2xx status shows the failure text.